The widget configuration dialogs each call the same list something different. In one it is sensorList, in another sensors, and in a third allSensors. The list itself is the set of remote connections the dashboard knows about, not a list of individual sensors. Someone reading the code can easily mistake it for the sensors picked for a widget, which is a separate thing. I want one name that reflects what the list really holds, used the same way in every config dialog. Behaviour should not change.

Today WidgetConfigFragment stores the list it receives in newInstance in a field called sensorList. It passes that field unchanged into SensorItemConfigFragment.createFor, both when an existing sensor entry is edited and when a fresh JSONObject is appended for a new one. The fragment never uses the list for anything else; it just hands it down to the item dialog. The item dialog calls the same list sensors, and WidgetConfigSensorFragment calls it sensors and allSensors. That list ends up in the sensor picker dialogs. In WidgetConfigSensorFragment it is typed as List<RemoteConnection>, so the contents are connections. The raw List in the other two fragments probably carries the same objects, but I should confirm where newInstance is called from.

I'll rename the field and the factory parameter to connections in all three fragments, so the name follows the object down the chain. Doing it in only one fragment would leave the mismatch in place. The name selectableSensors stays as it is, because that list really does hold sensor choices, and keeping it distinct from connections is the whole point. I'm choosing not to add generics to the raw List fields in this change. That would widen a plain rename, and I'd first need to check every caller.

Nothing at runtime should change: the same reference is passed along and stored. The renamed method parameter means no change for call sites. A test only needs to confirm that a list given to WidgetConfigFragment.newInstance reaches the sensor select dialog as the same instance. After that, a search for leftover sensorList or allSensors identifiers finishes the job.